The click listener for the natal-info astrology screen sends its three kinds (download, close, chart) through static handler methods on the fragment. The listener should drive the fragment's own behaviour directly: save a screenshot, go back, or register the first chart tap.

Right now NatalInfoAstrologyClickListener switches on its kind. It calls NatalInfoAstrologyFragment.onDownloadClick for 0 and onCloseClick for 1, and anything else falls to onNatalChartClick. The real work lives in the fragment's private takeScreenShot and clickNatalChart. I want the listener to call that work directly rather than go through a static hop. For close, the listener can just pop the parent fragment manager's back stack. That call is already public, and I assume onCloseClick did the same, which I still need to check. The two private methods have to become visible to the listener, so I drop private from both.

Widening to public is the simplest route. A narrower option would be an internal method or an interface, but it only makes sense if the listener's package and visibility rules allow it. Behaviour inside the methods stays the same. clickNatalChart still acts only while isTouchedNatalChart is false. takeScreenShot still shows clNatalSave and hides nestedScrollTransit before it captures. A test should pin down each kind: 0 triggers the screenshot path, 1 pops the back stack, and other values run the chart tap. It should also check that a second chart tap does nothing.